The Robolectric tests under the "me" screens drive the app through two sets of helper names. Some tests call `server(...)` to seed the fake backend and `click(...)` to press views. Others, such as the next-page scroll test, use `tap` through `Shell`. With two names for the same action, it is unclear which helper to reach for, and the tests read inconsistently. The tests should use one vocabulary everywhere, with `post(...)` for backend calls and `tap(...)` for view presses, and should keep exactly the same behaviour and assertions.

The test for my questions and my answers seeds data with `server("ques/addques", ...)` and `server("ques/addreply", ...)`. It opens screens with `click(...)` on layouts like `me_myask_layout` and `me_myanswer_layout`, and on the rows it finds. The empty-answers test does the same with `click`. The sibling tests in the "me" package (MeTabTest, LevelTest, NoticeTest, CollectTest) use the same two names. NextPageTest instead calls `Shell.tap`. So the press helper goes by two names depending on which base class a test comes from. I want the shared helpers called `post` for backend requests and `tap` for touches, reachable from both `MeTest` and `AppTest`. That means the base classes probably need matching renames, or a common home for these helpers. I still need to check where `server` and `click` are defined and that nothing else calls them.

I'm choosing a plain rename rather than keeping both names as aliases. Aliases would keep the split alive, and every call site is easy to update mechanically. `post` also says what the helper does: it sends a request to the fake server and returns the parsed JSON. NoticeTest and CollectTest depend on that return value, calling `.toString()` and `.get("code")` on it, so the renamed helper must keep returning the same `JsonObject`. The `tap` helper must behave exactly like the old `click`, including on list rows and on dialog buttons. If its semantics shifted, the assertions that follow on `getNextStartedActivity` could change.

This file also imports `RecyclerView` without using it, so I'll drop that import while I'm here. The tests themselves are the check. Every assertion stays as it is: the qid extras of 2 and 1, the "10" reward text, and the empty-state "没有数据" message. They should all still pass after the rename.